The public setters on Style use names that don't match the style attributes they stand for. Rename the priority setter to setUiPriority and the user-defined setter to setDefault. Callers also need a way to ask whether a style auto-redefines from applied formatting. Nothing reads that value yet, so for now it reports false.

Style today has setPriority(int), which stores the value under StyleProperties.PRIORITY_ID through IntProperty.fromValue. It also has setUserDefined(boolean), which writes the private userDefined field that StyleSheet reads when the style is added or read back. I'm renaming these two to setUiPriority and setDefault and leaving their bodies alone, so storage and the StyleSheet timing note stay as they are. setDefault keeps writing the field named userDefined. Whether that meaning matches the new name is unclear, and I need to check it at each call site rather than assume it.

For auto-redefine I'm adding a plain private boolean with a getter, isAutoRedefine, and no setter. A StyleProperties entry like the quick-format one is possible, but it isn't needed while no reader fills the value. The getter's doc says it stays false. Because these are public renames, every caller of setPriority and setUserDefined across the project has to move to the new names. A test should check three things: setUiPriority stores its argument under PRIORITY_ID, setDefault still feeds StyleSheet's registration, and a fresh style reports isAutoRedefine as false.